Every test presses a remote key in its own way. Some dispatch down and up on the activity they fetched, and one helper also moves focus and settles. Tests should press a key once, on whatever screen is in front, the way a TV window would.

Today the seek test fetches the top BusinessActivity and calls dispatchKeyEvent itself, first ACTION_DOWN and then ACTION_UP of KEYCODE_DPAD_RIGHT. It does not settle. It does not move focus if nothing takes the arrow. The test depends on knowing which activity is in front, and its key behaves differently from the static key helper in MirrorCastTest. That helper moves focus on an unhandled arrow and settles afterwards. PlayerMenuTest has a third copy that settles but never moves focus.

I want the host to own key presses, so every test calls host.key(code) and goes through the same path. Once that exists, the activity lookup and the Activity import in this test can go. The MirrorCastTest helper and the per-test copies should point at the host too, or be dropped. Surface creation probably moves into the host as well, since the callers stop calling createSurfaces; that still needs a look. The key now reaches whatever screen is on top, which should still be the business screen here.

The assertion stays the same. After three seconds of host.advance, the position has to exceed the earlier position by more than 5000. That pins down that one right-arrow press seeks forward.